The Bluetooth printer discovery receiver, along with several activity and dialog helpers, types its view-model live-data fields as androidx.lifecycle.L_2. That name is unclear and probably does not match anything the lifecycle library actually provides, so these classes are hard to read and may not build against the standard library. Every place that holds one of these view-model fields should use the ordinary public lifecycle live-data type. Discovery, paired-list and scan-state handling must keep working exactly as it does now: devices are listed, duplicates are skipped, and discovery-finished updates still happen.

In the receiver, the Bluetooth picker branch and the ListConstants branch each take a field from their view model into a local typed as androidx.lifecycle.L_2. Those fields are discoveredDevices and pairedListState. The code reads the current list with getValue and treats a null value as an empty list. In the discovery-finished paths, two locals, discoveryState and scanStateData, start as L_2 and are set to null. The name L_2 is unclear. Everything the code does with these values, such as getValue and setValue, matches the lifecycle library's MutableLiveData, and the view models probably declare these fields as that type. So the local types should say so directly.

I will import androidx.lifecycle.MutableLiveData once and change the four local declarations to that type. I will keep them raw, without generics, as they are today. Adding type arguments would mean reworking the existing casts to ArrayList and List and the null-to-empty fallbacks. That is a separate change and would put this one at risk. The logic that collects deviceAddress values and checks contains(address) before adding stays as it is. So do the null initialisers in the discovery-finished branches.

The same type appears in other classes: SalesReturnNavigator, PurchaseOrderInputOptionsObserver, SyreRiaDialogOpener, AlraRioDialogLauncher, AlraRioAction, SalesReturnClickAction, PurchaseInputAction, ProjectInputAction and ScannerResultCallback. Each needs its import and local declarations switched to MutableLiveData in the same way. I still need to check that the view-model field declarations themselves use MutableLiveData and that nothing else refers to L_2. For tests, the key point is that the project compiles. Beyond that, a receiver test should check that a newly found device is added only once, that a null list value starts a fresh list, and that discovery-finished still updates the scan state.